The free collage editor helper still refers to the core photo library through short, meaningless names: a base helper class, activity, overlay, operation and menu entry types, and overlay methods made of single letters. The core library now exposes these under descriptive names, so the helper has to follow or it stops building. This also makes the code readable: anyone changing how photos are scaled, placed or painted should see that from the names. The free collage must behave exactly as it does now, and the other editor helpers need the same treatment.

Today the helper extends the core class `z` and takes an activity of type `i`. When photos load, it clears `photos` and, for each bitmap, builds a `com.velsavex.corephoto.h.e.g.b` from the path and bitmap. It registers it with `d(overlay)`, halves it with `f(u() / 2)` and `g(v() / 2)`, and moves it with `a(off, off)`. The offset spreads the photos along the diagonal, centred on the middle one. `drawOverlays` casts each overlay back to that photo class to set the effect paint. The surface gets a plain white operation from `h.d.l.b`, `initHelper` picks `resos.get(1)` for a square result, and `loadMenus` builds seven `b` entries with ids 8, 1, 2, 3, 11, 10 and 5.

None of those names says what it is, and the core library has now renamed them. The base class becomes `PhotoEditorHelper`, the activity `BaseCollageFEditorActivity`, and the types `Operation`, `SimpleMenuEntry`, `Overlay`, `PhotoOverlay` and `PlainBackground`. The overlay methods become `addOverlay`, `setScaleX`/`getScaleX`, `setScaleY`/`getScaleY`, `setOffset` and `setPaint`. The grid, blender and pip helpers are moving to the same names, so this file has to move as well or it won't compile.

I'm treating this purely as a rename, with no change in behaviour. One option is to keep the old names alive behind thin subclasses or wrappers so this file stays untouched. Java has no type aliases, though, and shims would keep the opaque names around, which defeats the point. Editing the references directly is the least code and the clearest. The constructor keeps its own activity type, the collage-F one. The grid and blender helpers take `SecondHelperActivity` and the pip helper takes `BasePipEditorActivity`, so I shouldn't unify them.

The risk is in the mapping, not the structure. `f` must become the X scale and `g` the Y scale, read from `u` and `v` respectively. Swapping them would quietly distort non-square photos rather than fail to build. The offset formula, the `n - (loaded.length - 1) / 2f` centring, the division by `2f * loaded.length`, and the handle logic for `selected` all stay as they are. The cast in `drawOverlays` still assumes `photos` holds only photo overlays, and I'm not changing that assumption. The menu labels, asset paths, ids and their order also stay the same, since the menu code presumably dispatches on those ids.

Beyond this file, the sibling helpers need the same update. I also still need to check the whole project for any remaining uses of the old core names, including the surface subclasses in this package. Anything left over will break the build once the core drops them, which is the desirable kind of failure here.

A test should pin down that the free collage behaves the same. With three photos loaded, each overlay should end at half its initial X and Y scale. The middle photo should sit at zero offset and the other two at equal and opposite diagonal offsets. The background should be opaque white, the resolution the second entry, and the seven menu entries should appear in the same order with ids 8, 1, 2, 3, 11, 10, 5. A clean compile of the whole helper package confirms nothing still points at the old names.